When the last reference to a cached font is released through SWTUtil.disposeFont, the font is destroyed outright. Anything still drawing with that Font object then works with a dead handle. Releasing a font should only drop it from the cache and leave the object itself usable.

Today disposeFont looks up the entry for the font. Once data.countIsZero() is true, it removes the key from fontsTable and also calls dispose() on the Font held in the entry. The reference count only tracks calls that go through getFont and disposeFont. A control or graphics context may still hold the same Font after the count reaches zero, probably because it got the font some other way. Disposing it there pulls the native resource out from under that holder. Making the counting airtight would mean auditing every place that keeps a Font. The simpler fix is to stop disposing in disposeFont and only forget the cache entry. A later getFont for the same key then builds a fresh font. The trade-off is that released fonts are no longer freed eagerly, and I still need to check whether anything else relied on that.

The test lastFontReleaseDisposesIt asserts font.isDisposed() after a single getFont("Serif", 1, 13) and disposeFont. That is exactly the behaviour I am removing, so the test goes. Its org.eclipse.swt.graphics.Font import then becomes unused and goes as well. A replacement check could assert that the font is still usable after its last release.